DateUtils carries dead code. It builds debug strings that nothing reads: a "from/to" message in daysBetween and in the stored-date comparison, and a "Date :" string in parseDate. parseDate also creates a ParsePosition it never uses, which leaves the ParsePosition import unused. The warnings clutter the build and the code is harder to read. It should be tidied with no change in behaviour.

At the moment daysBetween concatenates a fromTo string from startDate and endDate and never uses it before computing the absolute day difference. The method that parses pastDate and currentDate with the "MM.dd.yyyy" pattern does the same thing with dateA and dateB. In parseDate, a ParsePosition is allocated and then ignored because df.parse(input) is called without it, and a formatted string is built and never read. These are probably leftovers from debugging that once logged the values. I considered logging them properly instead, but nothing consumes them, so deleting them is the cleaner fix. With ParsePosition gone, its import goes too.

The only side effect of the string building is that it calls Date.toString. It cannot throw on a null value, because concatenation prints "null", so removing it does not change the try/catch paths. The returns stay the same: the same parse, Math.abs of the day conversion, and null on bad input. No new test is needed beyond the existing behaviour. A parse of a malformed date should still return null, and daysBetween should still be symmetric.